The Snapchat ad details screen does not build. Several child-view lookups in the fragment that inflates it cannot compile, so the screen cannot be opened in the app or exercised by tests. We want the fragment to compile and to behave as it was written to. Opening a Snapchat ad should show its budget and duration, details and targeting, and a missing required child view should still fail with an error that names it. This matters because the Snapchat details flow, including finishing an ad, needs to be covered by screen-level tests driven from the ads list.

In `AdDetailsSnapchatFragment`, the view creation inflates `fragment_ad_details_snapchat` and looks up each required child with `ViewBindings.findChildViewById`. A missing child falls through an elvis to `throw missingView(...)`. Some of these results are cast straight to a concrete type, such as `as AppCompatTextView?` or `as FrameLayout?`. Others are used as plain views: `l_budget_duration`, `l_details`, `l_targets`, and the divider lines `v_line_1`, `v_line_3` and `v_line_4`.

The lookup is generic in the type of view it returns. For the cast calls, Kotlin takes that type from the `as` target. The bare calls give it nothing to work from, because the elvis and the throw provide no expected type. Kotlin therefore cannot infer the type variable, and the file fails to compile at exactly those calls.

I will give those calls an explicit `<View>` type argument and leave the rest of each statement as it is. I could instead cast each result with `as View?`, but that reads like a real downcast and is likely to draw a redundant-cast warning. I could also declare the locals as `View`, but it is less obvious whether that expected type reaches through the elvis. The explicit type argument states the intent directly and puts `budgetDuration`, `detailsView`, `targetsView` and the lines in the same form. The existing casts keep their current behaviour. `detailsView as ConstraintLayout` and the others still throw ClassCastException if the layout's element types change. The missing-view path is untouched, so a missing id still names its resource. `TargetsDialogBinding` still receives its arguments in constructor order, with the layout passed as both the root and the first field.

Once this compiles, the test to write drives the app from the ads list. It selects the second tab, taps Snapchat and an ad, and checks that the details activity is on screen. It then switches to the second details tab and asserts the rendered budget, duration, country, interests, goal and devices texts. A second case should finish the ad with a written reason and check that the server records the status and the reason. Other lookups in this file that are used without a cast probably need the same type argument, and that still needs a look.